Tapping the login-info button on the login dialog does nothing: no page opens. The link it would use is also malformed, with a stray "&" after the "?". Tapping it should open the login-info web page for the current shop in the in-app web view.

Today `onClick` builds the web-view route through `RouteFactory.webViewContentRoute` with `WebActivityArgs` and then drops it, so nothing is ever started. The URL it builds reads "/Login/LoginInfo?&shopId=", which is wrong even though servers may tolerate it. I'll drop the "&" and call `navigate` on the route. Host and shop id must still be read from `JsonHelper.appSettings` at click time, as the comment says.

Navigating needs a context, and the listener holds none. I could pass an activity into its constructor, but it is built with no arguments and I'd rather not touch its callers. The `DialogInterface` that `onClick` receives is probably the `AlertDialog` created by `QuestionDialogFragment`. So I'll cast it to `android.app.Dialog` and use its context. The cast would throw if the listener were ever attached to something that isn't a Dialog, so its callers are worth a look.

A test should click the button and check that the web activity starts with "/Login/LoginInfo?shopId=" followed by the configured shop id.